The toString of CameraAdjustmentState copies its two boolean fields into throwaway locals before building the string. That adds clutter without purpose. Simplify it to read the fields directly, keeping the output exactly the same, as part of a wider tidy-up of similar toString methods.

Right now toString assigns adjustingFocus and adjustingExposure to the locals focus and exposure. It then builds "CameraAdjustmentState(isAdjustingFocus=" plus focus, ", isAdjustingExposure=" plus exposure, and a closing ')'. Those locals do nothing that reading the fields directly wouldn't do. The labels are meant to differ from the field names, as the doc comment says, so I leave the string literals alone. I append this.adjustingFocus and this.adjustingExposure directly and keep the two-statement builder shape, so the output doesn't change.

The same cleanup applies to ExposureInfo.toString and to a few similar spots elsewhere, so all of these get tidied together. Since booleans append the same way whether or not they pass through a local, behaviour stays the same. A test should pin the exact string for each combination of the two flags, for example "CameraAdjustmentState(isAdjustingFocus=true, isAdjustingExposure=false)". That way any future edit that breaks the labels shows up.